Several Robolectric UI test classes each carry their own copy of the same block that fakes the phone being on the "HomeNetwork" Wi-Fi. The block sets the WifiManager connection info and marks the active network's capabilities as Wi-Fi transport. The copies differ slightly in form, and each class pulls in the same set of Android networking and Robolectric shadow imports only to support them. I want one shared way for tests to say "the phone is on this Wi-Fi network". That way the setup stays consistent, and a change to how connectivity is faked happens in one place.

In this test's setup, before it creates an RBController, the code fakes Wi-Fi by hand. It gets the WifiManager from the application context and builds a WifiInfo through ShadowWifiInfo with SSID "HomeNetwork", then sets it as the connection info. Next it builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and attaches it to the ConnectivityManager's active network. HomeScreenTest, SettingsAndPromoJobsTest, FirmwareUpdateTest and StatsJobsTest all do the same thing inline or in a private phoneOnHomeWifi helper. FirmwareUpdateTest's copy even inlines the WifiManager cast. That duplication is the problem.

The tests already statically import helpers such as await and callback from com.zaltatro.ControllerCalls, so I'll put a phoneOnWifi(String ssid) helper there rather than inventing a new base class. The SSID becomes a parameter, which leaves room for tests that need a different network. In this file the eight lines collapse to phoneOnWifi("HomeNetwork"), and I drop the now-unused ConnectivityManager, NetworkCapabilities, WifiInfo, WifiManager, ShadowNetworkCapabilities and ShadowWifiInfo imports. The local Context variable stays, since the surrounding setup may still use it; I'll check before removing it. shadowOf is probably still used elsewhere in the file.

The helper has to behave exactly like the removed block. It must resolve the context itself, most likely through ZaltaTroApplication.getContext(), and it must set both the SSID and the Wi-Fi transport on the active network, because the app may check either one. A good check is that the existing tests still pass unchanged. That shows the controller is still treated as reachable on the home network.